The theme spacing API has changed: some spacing values that used to be functions are now plain properties, and the reverse holds for others. CardPayOffAmountView still calls `horizontal` and `vertical` as functions, so it no longer matches the theme and fails to compile. Bring it back in line.

CardPayOffAmountView reads `horizontal` and `vertical` from `theme.spacing` in two places. One is the horizontal padding of a view whose vertical padding uses `fullHorizontal()`. The other is the top padding of the Spacer placed before the `stepsConfig.hasOptions` branch. Both calls, `horizontal()` and `vertical()`, are written as function invocations. The spacing type now exposes these two as properties, so the calls have to drop their parentheses. `fullHorizontal()` is still used as a function call, and I leave it as it is.

The same migration runs in several directions across the codebase. `sectionSpacing` and `contentPadding` go the other way, from property to function, so I can't apply a blanket rule. I have to check each accessor against the current theme definition. Nothing else in this view needs to change. The compiler is the real check here. Beyond that, a screenshot test could pin down that the padding values are unchanged.